In the card screen's tab setup, the local ViewPager adapter is named with the `m` prefix, which elsewhere in this class marks member fields (such as `mCenterEntities`). That misleads readers into thinking it is a field. Rename it to a clear local name, with no change in behaviour.

In `initTab`, I build a `CardInsuranceProductPagerAdapter` from `childFragmentManager` and `mCenterEntities`, store it in a local `val` called `mAdapter`, and assign it to `vb.viewPager.adapter`. The rest of the method stays as it is. It sets `offscreenPageLimit` to 4, binds `vb.tabs` to the pager using the tab titles, and sets `currentTab` to 1 so that the switch back to 0 leaves TAB_ALL selected. The only problem is the name. The `m` prefix reads like a member field, just as it does on `mCenterEntities`, yet this value lives only inside the method.

I'm renaming it to `pagerAdapter`, a local name that also says which kind of adapter it is. I considered promoting it to a real field so that the prefix would be accurate, but nothing outside this method uses it, so that would only add state. The variable appears in just two places inside the method: its declaration and the assignment to the pager. I should still check whether the class has its own `mAdapter` field, because this local may currently be shadowing it. Behaviour does not change, so no new test is needed. The existing tab selection behaviour should still hold.